A tenant's top-level navigation groups are listed in the order of their internal ids, not the order number an administrator assigns. They should come out sorted by their configured order, so that rearranging groups actually changes the order users see in the menu.

The query in NavigationService that builds a tenant's menu type list joins TL_HORIZON_NAVIGATION to itself and to TSR_HORIZON_TENANT_MODULE. It keeps root groups (parent_id 'root_node_id') that are assigned to the tenant and have at least one active child link. It already selects and groups by t2.order_no, but it sorts by t2.id. Ids carry no meaning for display, so the admin-set ORDER_NO is ignored. The fix is to sort by t2.order_no instead. That column is already in the GROUP BY, so the aggregate query stays valid and nothing else in the statement needs to change. Ties in order_no will come back in an unspecified order, which is probably acceptable.

A test should create two root groups whose id order is the opposite of their order numbers, for example id "ga" with ORDER_NO 2 and id "gb" with ORDER_NO 1. Each group gets one active child link and is registered for the "system" tenant. The test then checks that getMenuTypeList returns the names in ORDER_NO order, and it cleans up the inserted navigation rows afterwards.